The departure-time dialog in the bus-stop schedule still works against the old shape of the schedule data. Since the timetable model was reorganised, with Direction now in the shared model package and the per-departure fields and symbol tables renamed, this listener no longer matches the model. Tapping a departure minute should again show the right departure time and time left, list the symbols for that departure, and offer the button that opens the ride. The behaviour users see should not change.

Right now, when a departure cell is tapped, the listener adds two values to get the departure minute: scheduleData.times for the row and scheduleData.offsets[row][index] for the column. It subtracts the current minute of the week to get the time left. It reads symbol indices from scheduleData.lines and resolves them through scheduleData.lookup.entries. It also imports Direction from app.timetable and gets the ride label through parent.r. None of those names match the model any more, so the job is to point each one at its new counterpart.

The trap is that the name times does not keep its meaning. The per-row base is now startOffsets[touchedTimeId], and times[touchedTimeId][index] is now the per-column value. Swapping names one for one would silently mix up row and column data, so I map each one by meaning. The departure is still row start plus column value. The symbol matrix becomes markers, and the set table becomes scheduleData.line.markerSets. For the label I switch to the ordinary getString call, the same way the ride listener will call startActivity. I leave the guards as they are: the null and empty check, the check that only compares the first row's length against index, the smpIndex >= 0 test and the null set entry. The "\n\n" separator between symbol entries stays too. RideOpenListener moves to model.Direction and ride.index at the same time, so the two stay consistent. Other users of the old field names probably need the same pass.

A test should tap a known row and column and check that the computed minute equals the row's start offset plus that column's value. It should check that the symbols come from the expected marker set. It should also cover a negative marker index producing an empty symbol text.